The helpers that build request parameters are called under many different names across screens, even for the same job. The player, drawer and blocked-user screens each use a different name for adding platform, language and device id and returning the user id. This makes the request code hard to follow and maintain, so every screen should use one consistent helper for that step.

In the player fragment's getParams, the user id comes from RequestHelpers.putWithLangAndDeviceIdAndGetUserId. That call also writes the platform, lang_code and device_id entries into the map. The same work goes by other names elsewhere. The drawer uses putLangAndDeviceIdThenGetUserId, and other screens use ParamUtils.putParamsAndGetUserId or ParamsHelper.putDeviceParams. Some of those screens also reach the helpers through a different holder class. There is no real difference in what they do, only in the names. I am settling on RequestHelpers.putParamsAndGetUserId and pointing each caller at it. I am not adding yet another alias.

For this file the swap is one line. It keeps the same arguments and the same parameter keys, and nothing else in the method changes. What still needs a look is that putParamsAndGetUserId behaves exactly like the old helper here. It must put the same keys and return the same user id, or the player request changes without anyone noticing. A test should build the player's params and check that platform, lang_code, device_id and user_id come out the same as before the rename.